The search results diff callback extends an opaquely named base class, `k.b_2`, and overrides methods called `a`, `b`, `c` and `d`. Nobody can tell which of these is the item check, which is the contents check, or which list each size method reports, and the comments have to cross-reference single letters. The class should be written against the real RecyclerView diffing API under its readable names, so it can be maintained and checked. How it behaves must not change.

ResultsDiffCallback holds an old and a new list of Card. Two methods compare entries with Intrinsics.areEqual, and both return false if either list is null. Two size methods return the list's size, or 0 when the list is null. The base class and methods carry meaningless letter names, so from the code alone I can't be sure which override is areItemsTheSame and which is areContentsTheSame, or which size is old and which is new. Reading the bodies settles it. `c` returns newList's size, so it is getNewListSize. `d` returns oldList's size, so it is getOldListSize. The comment on `a` calls it the "same test as b", and I take that to mean `a` is the contents check and `b` the items check. Since the two bodies are identical, swapping them wouldn't change behaviour anyway.

I'll import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and rename each override, keeping every body exactly as it is. I'll also update the comments so they name the real methods. Nearby code, Card included, is moving from letter-named imports to the real Kotlin stdlib, Gson and commonmark types in the same way. Callers that build this callback probably need no change, but the adapter that passes it to DiffUtil deserves a look. A test should check that null lists report sizes of 0, that equal cards match under both checks, that unequal cards match under neither, and that comparisons run by position.